Network requests across the app each set their own connection timeout as a hard-coded 3000 ms literal. This includes posting comments from the comment list. Tuning the timeout means hunting down every copy. The timeout should come from one shared setting so it stays consistent and is easy to adjust.

In CommentAdapter, the method that posts a comment builds RequestParams for the comment endpoint. It calls setConnectTimeout(3000) directly before serializing the Comment with JsonUtils2 and setting the body. The same literal appears in UploadActivity's tag fetch, ReplyActivity's comment post and SetActivity's download. A single value is therefore repeated in at least four places. I'll put one TIMEOUT constant in the constants package as BuildConfig and import it here and in those activities.

I'm choosing a project constant over a per-class field because the point is one value for every request. The behaviour of the login check and the request body stays unchanged. Whether BuildConfig.TIMEOUT still equals 3000 ms still needs a look. SetActivity's comment mentions "3000 ms", so it should be updated if the value differs. A test should confirm that the comment request's connect timeout equals BuildConfig.TIMEOUT.